Several presenters repeat the same block to send a write request: subscribe on the io scheduler, observe on the Android main thread, and subscribe a BaseObserver that reports success, the server's message, or the error's display message to an IBaseCallback<Boolean>. Voice signature, autograph, album, short video and moment posting each carry their own copy. Any change to that reporting has to be made in every copy. This should be shared in one place, and every call site must behave exactly as it does now.

In VoiceSignaturePresenter, once the OSS upload succeeds, webApi.updateClient runs with the voice key and duration. The result goes through Schedulers.io(), then AndroidSchedulers.mainThread(), then an anonymous BaseObserver<BaseResponseEntity<Any>>. Its onError calls super.onError and passes e.getShowCustomMsg() to callback.onFailed. Its onNext calls callback.onSuccess(true) when t.isSuccess is true, and otherwise calls callback.onFailed(t.message.orEmpty()). The same body appears in AutographPresenter, AlbumPresenter, ShortVideoPresenter and MomentPostPresenter. I want one extension function in com.pridedex.base.ext on Observable<BaseResponseEntity<Any>> that takes the IBaseCallback<Boolean>. Each presenter then ends its chain with a single call. A base-presenter helper would also work, but an extension sits next to getShowCustomMsg and reads naturally at the end of an Rx chain. The body moves over unchanged: super.onError stays, and a null message still becomes an empty string.

In this file, the BaseObserver, getShowCustomMsg and BaseResponseEntity imports become unused and should go. Schedulers and AndroidSchedulers may still be used elsewhere in the file, so I'll check before touching those imports. Some of the other presenters probably still use BaseObserver for other calls, so their imports may need to stay. A test should pin down three cases: a successful response gives onSuccess(true), an unsuccessful one with a null message gives onFailed(""), and a thrown error gives onFailed with the error's display message, with every callback arriving on the main thread.